The related-titles poster row and the VOD source rows each hard-code their own poster card width of 110dp. That duplication can drift, so horizontal poster carousels may stop matching. Both should take their card width from the app's shared theme dimensions.

Right now RelatedPosterItem passes Modifier.width(110.dp) to MobilePosterCard inline. MobileVodSourceRowContent does the same thing through a private PosterWidth constant, also set to 110.dp. The two values match only by coincidence. Nothing ties them together, so a designer's width tweak would have to be found and applied twice. I could have one file reuse the other's constant, but it is private and local to its file. The theme object DorrerixDimens is the natural single source, so I'll point both sites at DorrerixDimens.carouselCardWidth.

If that value is meant to stay 110dp, the layout should look the same as before. I still need to check what it actually holds, because any difference changes both rows. Once neither file uses dp directly, its import can go. The private PosterWidth in the VOD row becomes dead and should be deleted. A test, or at least a screenshot check, should confirm that the related row and the VOD row render cards at the same width as DorrerixDimens.carouselCardWidth.